The view-binding constructors for the recording screen and the post-process screen look up their typed views through a helper called `Utils.d`. Nothing about that name says what the call does. Right next to it, the plain `View` fields use the descriptively named `Utils.findRequiredView`, so the two kinds of binding read inconsistently. Anyone reading or debugging these bindings has to go and look up what `d` means. I want every typed view lookup in these binding classes to use a self-describing required-view-as-type call. The fields, IDs, descriptions and classes bound should stay exactly as they are.

The `RecordingActivity_ViewBinding` constructor takes the target activity and a source view and assigns roughly two dozen fields. Three of them, `backgroundColorView`, `centerLayoutDimView` and `topCoverDim`, are plain `View` fields and go through `Utils.findRequiredView(source, id, description)`. All the others go through `Utils.d(source, id, description, SomeClass.class)`. Examples include `keyOptionsView`, `recordingButton`, `headphonesModal` and the various `ConstraintLayout`, `ImageView` and `LinearLayout` holders. `PostProcessActivity_ViewBinding` follows the same pattern for `titleTextView`, the cancel and next containers, and the cover images.

The trouble is readability rather than behaviour. Judging from its arguments, `d` finds a required view by ID and returns it cast to the given class, with the "field '...'" string probably used in the error message. That is inferred from the call shape, though; the name tells the reader nothing. Why it is called `d` is unclear. Next to `findRequiredView`, it makes the typed and untyped bindings look like unrelated operations when they are really the same lookup with and without a cast.

The fix I want is to call `Utils.findRequiredViewAsType` wherever `Utils.d` is used for a typed binding, keeping the argument list identical: source, resource ID, description string, class literal. That name matches the existing `findRequiredView` convention, so the file reads uniformly. I could instead rename `d` in place or add a thin wrapper around it. But the untyped calls already use the descriptive family, so the typed calls should join that family rather than add a second alias. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, the generic return typed by the class argument. If it does not, I need to confirm that `d` can be renamed to it without breaking other callers. I also need to check whether anything else in the project still calls `d` before deciding whether it can go.

The three plain-`View` fields stay on `findRequiredView` with no type argument, which the comment above them already explains. The code after the field bindings stays as it is: the context lookup, the resolved colour values and the string resources. In the post-process binding, the strings read from the context also stay untouched. Every resource ID and description string must be carried over character for character. That includes oddities like `lyrics_group_division_remainder` and `recording_progress_consts_layout`, since changing those would alter which view is bound or what an error message reports.

These two files are probably not the only binding classes using `d`. The same substitution is needed everywhere that pattern appears, so a project-wide search for `Utils.d(` is the way to make sure none are left behind. Any `unbind` methods that null out these fields are unaffected, because field names do not change.

For testing, the important thing is that binding behaviour is unchanged. Inflating the recording and post-process layouts and constructing the binding should populate every field with a view of the declared class. A layout missing one of the required IDs should still fail at bind time with a message naming the field from its description string. Instrumented tests that launch both activities would cover the happy path, and a small test binding against a deliberately incomplete layout would cover the failure message.